The punish command's code is cluttered with casts that do nothing. Many of them convert a value to a type it already has, such as the console sender, tasks, runnables, events, SQL exceptions and iterables. There are also throwaway aliases: a local that only renames the formatted reason, and a Closeable copy of the database session. This noise makes the command hard to read and review, and it hides the logic that actually matters. The command should read cleanly while behaving exactly as it does now: same messages, same queueing, same blacklist check, same session closing and error handling.

The command builds a reason string, notifies the source if they are online, and logs a staff notice to the console. That console sender is fetched through `BaseCommand.logger.getConsole().get()` and cast to `PlatformSender`. Further down, a session from `database.createSession(false)` is wrapped in a separate `Closeable closeable` local purely so `Closeables.closeFinally` can close it in the finally block. The queued path casts `PunishTask` to `Task` twice: once for `scheduler.submit` and once for `BroadcastRunnable`. It also casts the new `BroadcastRunnable` to `Runnable`, `SenderEvent` to `Event`, the blacklisted-reasons collection to `Iterable<?>`, and the caught `SQLException` to `Throwable`. The local `reason` just repeats `customReason`.

I believe each of these casts is a no-op, which makes them clutter rather than behaviour. Removing them only compiles if the declared types already line up. I still need to confirm a few things in the codebase:
- `getConsole()` yields something whose `get()` is typed as `PlatformSender`.
- `PunishTask` is a `Task`.
- `BroadcastRunnable` is a `Runnable`.
- `SenderEvent` is an `Event`.
- `getBlacklistedReasons()` returns an `Iterable` subtype.
- `handleError` takes a `Throwable`.
- `PunishmentDatabase` implements `Closeable`, so it can go to `closeFinally` directly.

If any of these is only an Object-typed API, the cast has to stay. Once the `Closeable` local is gone, the `java.io.Closeable` import becomes unused and should go. I keep the remaining `(Scheduler)` cast on `getComponent` and the `(String)word` cast in the blacklist loop. Those look like genuine narrowing from a generic lookup and from an Object element, so dropping them would break compilation.

The alternative would be a broader rewrite of the labelled block and the manual try/finally into try-with-resources. I am not doing that. The primary-exception tracking and `closeFinally` semantics are subtle, and the aim here is readability with zero behavioural change. Keeping the existing structure and only deleting redundant casts and aliases keeps the review trivial.

One edge case deserves care: overload resolution. Removing a cast can change which overload is chosen. `scheduler.submit` and `runLater` might have overloads that accept a more specific type, and `callEvent` might have one that takes `SenderEvent` directly. Before dropping each cast I should check that it still binds to the same method. The same applies to `handleError` with a `SQLException` argument. The rename from `reason` to `customReason` is safe because the alias was assigned once and never reassigned before use. The separate later variable named `reason`, used for `toLowerCase`, lives in a different scope and is untouched.

Sibling classes carry the same kind of redundant casts:
- `CommandResolver`, including its own console lookup.
- `PunishmentListPrinter`.
- `PermissionChecker`.

Cleaning them in the same pass keeps the style consistent. For testing, existing behaviour should be pinned down:
- An online source receives the custom reason and the console gets the staff notice.
- With the queue enabled and the permission held, the command queues a task, schedules the broadcast after 400 ticks, and aborts with the queued message.
- A blacklisted reason is still detected case-insensitively.
- The session is closed on both normal exit and on an exception.
- A handled `SQLException` returns quietly, while an unhandled one is rethrown.